When decompressing a chromosome archive or saving downloaded bytes fails partway, the error is only printed and the run carries on. A half-written text or data file stays on disk, and because later runs skip any file that already exists, that partial file is treated as finished. Failures should stop the run and leave no partial output behind, so the next run redoes the work instead of trusting a truncated file.

Today gunzipit returns early if txt/chr<chr>.txt exists. Otherwise it opens the gz stream and the output stream outside try-with-resources, and on an IOException it only prints a stack trace. The output file may hold half the data, and fileexists then accepts it on every later run. saveBytes has the same flaw: it prints the exception and returns. The file read helper opens a FileInputStream it never closes. Swallowing the error is the real cause. Rerunning cannot recover when "exists" means "done".

I put both streams in try-with-resources. On IOException I delete the target file and rethrow, and gunzipit declares throws IOException. saveBytes deletes and rethrows too, and declares throws Exception. I leave the explicit close calls inside the try. They are redundant but harmless, since closing an already-closed stream is fine. The read helper gets a try-with-resources around its stream, but it still catches and prints, so its behaviour on a failed read stays as it is. The download class's saveBytes and another reader change alongside in the same style. Every caller of gunzipit and saveBytes needs a look, because they now have to handle or declare the checked exception. A test should make a write or a decompression fail partway. It should check that the exception propagates and that no target file is left behind, so a second run redoes the work.